The SKU metadata query class is written against RxJava through names that say nothing: types called n, q and u, and operators called j(), k(), a(), b(), e(), f() and l(). No one can tell from reading it which operator does what. That makes the tree-then-blocks pipeline and its error rules hard to review and risky to edit. Please rewrite it using RxJava 2's real public type and operator names, with no change in behaviour. Neighbouring units that use the same Rx style should get the same treatment.

Today querySkus calls querySkuTrees, which runs over SkuManager3.getFeatureTypeNames() with one tree request per type. It flattens the per-type lists into one list. That list is split into blocks by splitIntoBlocks. Metadata for each block is requested in queryBlocks and queryBlock. The results are flattened again, and onBlockResponse updates the cache and works out the removed SKUs. querySkuNames reuses the tree step with NEVER_CANCELLED and maps the result through toSkuNames. None of this says what it does at the call sites. A reader has to know that u is a Single, n and q are Observable and ObservableSource, j() turns a Single into an Observable, k(fn) is a map and k() with no argument is toList. On top of that, e() is map on a Single, f() and l() are onErrorReturn, and b() on getCollectionGuids is a blocking get.

The need is readability, and the safety of later edits. The comments on querySkuTreeByType carry real rules. A failed tree request for one type must give an empty list, while a CancellationException must end the whole query. The metadata request also has its own error fallback. With single-letter operators it is easy to swap an onErrorReturn for something else without noticing. So the goal is a one-for-one rename to Single, Observable, ObservableSource, toObservable, map, flatMap, concatMapIterable with Functions.identity(), toList, onErrorReturn and blockingGet. The order of operators stays as it is, and so do the helpers and their lambdas.

I keep it a pure translation and resist tidying the pipeline. For example, flatMap could become concatMap, or the raw ObservableSource returns could be given generics. Either would change emission order or typing, and that needs its own review. The raw types stay, together with the casts inside lambdas such as (Collection)collection and (List) list. I drop the explicit functional-interface casts in querySkus and querySkuTrees, because flatMap on a real Observable lets the compiler infer the lambda type. In queryBlocks I keep an explicit cast to io.reactivex.functions.Function. The lambda there takes a List out of a raw iterable, and inference probably will not manage that on its own.

There are a few edge cases to watch. The flatMap in querySkuTrees merges all per-type requests. The flattening step concatenates each emitted list, and toList collects the result, so an empty feature-type list should still give an empty list, not an error. getCollectionGuids().blockingGet() in onBlockResponse blocks the calling thread, and that is just what the old b() did. I must not change when that line runs: only when the list is non-empty. The explicit type witness on map in requestSkuMetadata, Collection<SkuMetadata>, has to stay so that the Single's type still lines up with the method signature.

The same rename is needed in the units that share this style. In ExclusiveModeUnit the renamed chain uses Completable, Schedulers.io(), ignoreElement, doOnError, observeOn with the main-thread scheduler and doOnComplete. It also writes out its Gson builder calls in full. In SkinCareBrandCenter the changes are Disposables.disposed(), the Subject, hide, onNext and onError, plus Glide. CollageTemplateDownloader gets Completable.error. Other callers of querySkus and querySkuNames should need no change, because they already receive the same Single, only now written by its real name. Imports of RxJava, Gson and Glide have to move to the real packages.

A test should fix the behaviour, not the names. Send a tree failure for one type and check that the other types still show up in the merged list. Send a CancellationException and check that the query ends. Make a block's metadata request fail and check that metadataOnError's fallback is used. With an empty tree result, the removed-SKU set should be left unset. querySkuNames should return the same names as before for the same tree responses.